The view binding classes in the catalog module don't build against the real project. They import ViewIds and LayoutIds from a resources package, and ViewBinding and ViewBindings from a bare viewbinding package. They should use the app's generated R class for layout and view ids, and the AndroidX view binding library. Until then, ItemProductServiceBinding and its sibling bindings can't be compiled or used by fragments and adapters.

ItemProductServiceBinding inflates its layout through LayoutIds.itemProductService. In bind it looks up ViewIds.serviceRadio and ViewIds.serviceList through ViewBindings.findChildViewById. The class implements a ViewBinding interface imported from a plain viewbinding package. None of those holder classes match what the build provides. The real ids live in ru.zalsalin.R, where layout names are snake_case, such as R.layout.item_product_service, and view ids keep their camelCase names, such as R.id.serviceRadio. The binding interface and helper come from androidx.viewbinding. I could add shim classes that forward to R, but that keeps a second naming layer that can drift. Pointing straight at R is simpler.

The control flow stays the same. The rootView cast to ConstraintLayout still comes before the missing-view checks. The ZalsalinRadioButton cast still throws ClassCastException on a type mismatch, and a null result still breaks out to the missingId error. Only the id sources and the view binding imports change. The same rewrite applies to the sibling bindings. One of them, ItemCertificateViewerBinding, imports from res rather than resources, so I need to catch that variant too. The other binding files probably need the same treatment and still need a look. A test should inflate each layout, check that every field binds, and check that a missing id reports the right resource name.